ParcelableStrings extends a base class with an unclear name and uses a creator whose connection to the layout its writeToParcel produces is hard to follow. It should have a clearly named base and a creator that reliably reads back what it writes, including null fields.

Today ParcelableStrings extends r3.a_2, and its CREATOR is a ParcelableCreator built with kind 2. Its writeToParcel wraps every field write between beginHeader and finishHeader, so the object is written in the SafeParcel layout. I plan to make it extend AbstractSafeParcelable, which fixes describeContents at 0, and to point CREATOR at one shared ParcelCreator keyed by kind. I prefer that to a separate creator per class because ToggleResult, PendingIntentParcel, IntFlagParcel and TimeRangeParcel use the same header and size framing. Sharing means the 0xFFFF size escape and the object-header check live in one place.

For kind 2 the reader accepts only field ids 2 through 8 and reads each one as a string. Other ids are skipped by seeking to the recorded end. The writer emits nothing for a null string, so any field that is never seen must stay null. A parcel that lacks the object header must fail with BadParcelableException. Any remaining uses of r3.a_2 or ParcelableCreator probably need the same switch, and I still need to check them. A test should round-trip a ParcelableStrings with value2 and value8 set and confirm that value5 comes back null. It should also confirm that a parcel without a header is rejected.